On the start screen, releasing the start button before the game service has finished binding does nothing useful: the game manager is still null, so the press is lost or fails. The press should instead be kept, and the level selection should open as soon as the service connects.

Right now `onValue(2)` on the start screen goes straight to `suppressNextStop` and then on to the game manager. But `gameManager` is only assigned in `onServiceConnected`, which runs asynchronously after `bindService`, and the existing comment says it is null again after a disconnect. A start released in that window finds no manager. Guarding with a bare null check would just drop the user's tap. So I remember it in a `startPending` field and return early. When `onServiceConnected` runs and the flag is set, I call `onValue(2)` again, which now finds the manager and continues. I return before `suppressNextStop`, so the music flag is set only when the transition actually happens.

The finale screen has the same race and gets the same treatment. A test should build the activity through resume and call `onValue(2)` before idling. It should assert that nothing has been started yet. After letting the connection run, it should assert that `LevelSelectionState` is started and the activity is finishing.